The `anchor` operator in `SubscriptionsScope` is harder to read than it needs to be. It copies the scope's anchor, domain-error handler and defect handler into long-named locals before using them. `wrap` calls the builder with an explicit `.invoke`. I want this code simplified so the error routing reads plainly. Behaviour must not change: domain errors still go to onDomainError, other non-fatal throwables to defect, and fatal throwables still propagate.

Right now each emission in `anchor` first copies `anchor`, `onDomainError` and `defect` into `callingAnchor`, `onDomainErrorCallingAnchor` and `defectCallingAnchor`, then works only with those copies. If the properties are constructor `val`s, as they probably are, the copies protect nothing. The values can't change between the read and the call, and the null checks would smart-cast the properties directly. So I'll use the properties in place and drop the locals. The nested try keeps its shape. A `RaisedException` is cast to `Err` and goes to `onDomainError`, or is rethrown if there is no handler. The outer catch rethrows fatal throwables via `isNonFatal`, then either calls `defect` or rethrows. A throw from `onDomainError` still lands in the outer catch. In `wrap`, `func.invoke(chain)` becomes `func(chain)`, which is the same call.

One thing I need to check is that these properties really are stable `val`s with no custom getters. Otherwise the smart cast after the null checks won't compile, and that would be a sign the locals were there for a reason. No other code should need changes. Existing tests should pin down the routing: a raised error reaches `onDomainError` when one is set, goes to `defect` when it isn't, and a fatal throwable goes past `defect` and out of the flow.